In the unit participating price calculation of class i11, the local variable that holds the latest valuation date is called `it`. It is read all through the method: the early return for the initial price, the loop over security transactions, the loop over valuations, the cash account balances, the WD liability balance, the member units count and the debug output. A name that short says nothing about what it holds, so the method is hard to read and review. Rename it to a descriptive name. The behaviour of the calculation must stay exactly the same.

The method sets `long it = getLatestValuationDate(atDate)` and then uses `it` everywhere as "the date the unit price is computed as of". If `it == 0` it returns the initial `aUnitParticipatingPrice`. It stops walking `aSecTrans` once `TransDate > it`. It takes prices from `aValuations` whose `TransDate == it` for securities found by `getSecurityIndexById`. It passes `it` to `getAccountBalance`, `getWDLiabilityAccountBalance` and `getMembersUnits`, and it prints `it` in the debug lines and in the `CUtils.logMessage` call. Nothing is wrong with the logic. The trouble is that `it` reads like a loop iterator or a pronoun, and in a method already full of `I` loop indices and `aTemp` locals it takes effort to see that every comparison is against the valuation date.

I'll call it `aValuationDate`. It follows the `a` prefix the method already uses for `aTemp`, `aSecTrans`, `aValuations` and `aUnitParticipatingPrice`, and it says where the value comes from. I considered a broader cleanup, such as lowercasing `I` or pulling out the repeated `getSecurityIndexById(aTemp.SecurityId)` call in the valuation loop. I'm leaving those alone. Mixing structural edits into a rename makes it harder to confirm that behaviour is unchanged, and the repeated lookup is at most a minor performance point.

The rename has to reach every use in the method, or the code won't compile. That check is a help, not just a risk: any reference I miss is a compile error, not a silent change in behaviour. I need to confirm that no other local, parameter or field named `aValuationDate` is already in scope here, because that would shadow or clash with the new name. The value is a local `long`, so nothing outside the method depends on its name, and no other code needs to change.

As for edge cases, the zero-date early return, the `>` break in the transaction loop and the `==` match in the valuation loop must keep exactly the same operators and operands, with only the identifier different. The debug strings print the date through `CDate.dateToString`, so the log output stays the same.

No new behaviour needs a test. If a test of `getUnitPrice` already exists, it should keep passing without changes. Useful cases would pin down the initial price when no valuation date exists, the computed price when security transactions fall after the valuation date, and the handling of a security missing from `aSecurities`. Those cases show that the rename left the result unchanged.